At startup the Application class only initialises storage, route tables and ARouter. Nothing else is wired in at launch: the saved app language, the shared HTTP client, the activity-level trackers (activity stack, foreground time, ads), remote config with its listeners, AppsFlyer conversion handling, push analytics and restoring pending purchases. Features that depend on these stay unconfigured, and tests have to start remote config by hand. Everything should be in place once the process has started, with remote config fetching its defaults on its own.

Right now onCreate calls initStorage, registerRouteTables and ARouter.init, and then stops. Several library modules expose hooks that someone has to set: PushCallbacks.callback, PayRestoreHelper.checker, AppsFlyerState.appContext and conversionListener, and the listener list on RemoteConfigHelper.Holder.instance. None of them are set in the Application. The RemoteConfig test shows this clearly: it adds SignConfigRefreshCallback itself and calls helper.init() itself. The app does not do that for it.

I'll keep the existing order and add the new setup after ARouter.init, so storage is already ready when the saved language is read through AppUtils.restoreValue("Language_APP_DEF", ""). Setting the application locale early means later resources get the right language. RxHttpPlugins gets the default OkHttpClient from NetHttpClient before anything makes a request. I'll register ActivityStackCallbacks, ForegroundTimeTracker and AdsLifecycleCallbacks here rather than in MainActivity, because lifecycle callbacks only see activities created after registration. Putting them in the Application means they catch the first activity.

For remote config, the listeners have to be added before init(). If they are added after, the initial defaults would probably be delivered before AdConfigLoader and SignConfigRefreshCallback are there to hear them. Because the app now calls init() once at startup, the test must stop calling it and stop adding SignConfigRefreshCallback, or it would register the listener twice. The test also registers its own listener after startup, so it may miss the first delivery. It should check the default with getString("select_tab_index") equal to "1". After publish, it should check the last value seen is "0" and that AuthUrl.secretKey and timeoutTime change to "test-key" and 600. Separately, MainActivity's NotificationConfig.notificationIcon is renamed to smallIcon, and that call site needs to follow.